When Android tears down and recreates the create-order-attribute screen, for example after the app has been killed in the background or after a configuration change, the screen loses the order type it was opened for. The order type is held only in a field, so the recreated fragment has nothing to build its attribute fields from and fails. The screen should come back showing the same order type it was opened with. Separately, the DOUBLE and MONEY attribute fields only accept whole numbers, so users cannot type amounts like 12.5. They should accept decimals.

Right now newInstance hands the AccountDto to the fragment through setAccountDto, and the arguments Bundle built by createArguments carries only the page type, title resource, layout and menu id. The doc comment on setAccountDto says as much. The system rebuilds a fragment from its arguments alone, through the no-arg constructor. So after recreation accountDto is null, and anything later that reads its attributes breaks.

I won't try to make AccountDto parcelable and put the whole object in the Bundle. The record already lives in Realm, so I only need to store its id. In newInstance I put accountDto.id into the arguments under "orderTypeId". In onInitViews, once realm has been obtained from mainActivity's database, I check whether accountDto is null. If it is, I query OrderType by "id" and wrap the result with new AccountDto().fromEntity(...). This needs an OrderType import. The lookup has to come after the realm assignment, and it must run before the views that use accountDto are built. That ordering probably holds if the base class calls onInitViews first, but I should check. Edge case: if the order type was deleted or re-synced in the meantime, findFirst returns null. How fromEntity handles null still needs a look.

The same fix goes into the sibling fragments. MovePerformFragment, WorkingProcessFragment, OrderDetaiFragment and VehicleDetailFragment each store orderId, and VehicleDetailFragment also stores vehicleTypeId, then reload from Realm. I'll update the setAccountDto comment so it says the Bundle keeps the id.

For input, DOUBLE and MONEY currently set InputType.TYPE_CLASS_NUMBER only, which gives integer entry. I'll OR in TYPE_NUMBER_FLAG_DECIMAL for both and reword the nearby comment. Any code that parses these values should already cope with a decimal point, but I should confirm that rather than assume it.

A test should create the fragment through newInstance, drop the field to simulate a recreation from arguments, and check that onInitViews reloads the same OrderType id. It should also check that DOUBLE and MONEY fields report an input type that includes the decimal flag.